The notification row adapter in the lock screen still refers to the old generated row builder and the old field names (titleText, contentText, timeText). The row view now exposes differently named fields, so the adapter needs to follow them or the list will not compile or render.

Today the adapter's getView builds a new row through NotificationItemView_.build(context) when no view is recycled. It then fills holder.titleText, holder.contentText and holder.timeText from the NotificationBean. The icon is set from getBitmap. The row view class now declares its fields as iconView, titleView, contentView and timeView, and its comment says rows are built through NotificationItemViewImpl.build. The adapter's references no longer resolve. This rename runs across the project: other screens are moving to names like homeTitle as well.

I keep the logic the same and change only the builder class, its import, and the three text field names. I keep the recycle path and the holder-as-tag convention as they are. A test should check that a fresh row gets title, content and time from the bean, and that a recycled view gets the same. I also still need to check that NotificationItemViewImpl is actually generated by the annotation setup.